On the Naga Earn get-started screen, if enabling Naga Earn fails and the error is shown, the user is then sent straight to the dashboard as if it had worked. After a failed enable, the error should be cleared and the user should stay on this screen so they can try again.

In the presenter's stream, once a NagaEarnGetStartedErrorViewState is emitted, `emmitAfter` follows it with NagaEarnGetStartedEmptyViewState. The next operator, `executeActionOn<NagaEarnGetStartedEmptyViewState>`, reacts to that empty state by calling `navigateToDashboard()`. The empty state stands for "done, move on", so reusing it to reset the error is what sends a failed user to the dashboard. I could strip navigation from the empty state, but the success path probably depends on it. It is cleaner to follow the error with NagaEarnGetStartedErrorViewState(null). That clears the shown error, never matches the navigation action, and keeps the empty-state meaning intact.

The view still needs a check that it treats an error state with a null message as "hide the error" and not as an error with no text. A test should pin this down: after a failed enable, the stream emits the error state and then an error state with null, and `navigateToDashboard` is never called. A second test should show that a successful enable still reaches the dashboard.